The recording test in MainActivityTest repeats itself. It calls tracks(result, "vide") and tracks(result, "soun") twice each on the joined result: once to count the tracks and again to measure their duration. The same pair of assertions on the record button and the step info text is copied wherever the expected step changes. This makes the test slower to read and harder to change, for example if the label wording or the checked views change. Tidy the test so each check is stated once. What the test checks and how it behaves must stay exactly the same.

Right now the main test calls recordBothSteps and asserts that the result holds exactly one video track and one audio track. Each track list is fetched from the result twice: once for the size check and again for get(0) in the duration comparison against the step files and the raw harlemshake.m4a. Since tracks parses the file each time, that is redundant work and noise. I'll fetch each list once into a local List<Track>, named video and audio, and use it for both the count and the duration. The earlier check still runs before the later one, so if the count is wrong the test still fails on the size assertion first, as it does now.

The second duplication is the pair of assertEquals calls that read the text of btRecordStep (a Button) and tvStepInfo (a TextView). It appears after the full run with "Record step 1" and inside recordBothSteps with "Record step 2". I'll move it into a private helper, assertStepTexts(String text), that runs both assertions against the same expected string. The cast-and-getText logic then lives in one place. Both views are expected to show the same label, so one parameter is enough. If they ever need to differ, a second parameter is easy to add. I'm keeping this a plain method and not reaching for a custom matcher or parameterized test, because two call sites don't justify more machinery.

Nothing outside this test class is touched. The imports for List and Track probably exist already, since tracks returns that type, but I'll make sure they compile. No new test is needed because behaviour is unchanged. The existing test must still pass with the same assertions in the same order: the file name, the track counts, the durations within 0.001, the cleanup of the intermediate files, and the step labels.